The topic content screen needs to work with the reorganised title bar and helper classes. Its title bar buttons (back, reload and the third button, which checks night mode) should respond as before, and the screen should use RequestParams from its current helper package so it keeps building.

Today onClick in TopicContentActivity compares the clicked view's id against R.id.title_back, R.id.title_menu and R.id.title_menu_1. Back finishes the activity. Menu makes the first child of loadingLayout visible, hides the second, and calls loadContent(newsItem.url, true). The third button branches on isNightModeEnabled. The title bar buttons now probably carry fixed numeric ids instead of these per-layout resources, so the comparisons no longer match. The other screens I'm touching compare against the same values: 1863451729 for the left/back button and 1863451730 for the first menu button. I'll use 1863451729, 1863451730 and 1863451731 here so every screen agrees. Keeping the R.id names would mean every layout setting those ids itself, which no longer fits how the bar assigns them.

RequestParams has to be imported from com.renbevia.meeting.helper instead of com.renbevia.meeting.common. I still need to check that the calls here match the renamed helpers, such as infoMessage and personInfoParams. I should also check that no generated resource id in this module equals one of these literals, or a stray view could trigger a branch. A test should pin down three things: back finishes the activity, menu shows the first loading child, hides the second and reloads, and the third id reaches the night-mode branch.